The edit-notes screen's presenter still builds on RxJava 2 while the screen's fragment and other parts of the app are moving to RxJava 3. The presenter needs to work on RxJava 3 so the screen still compiles and loads a listing with its notes as before.

Today EditNotesPresenter takes its view as EditNotesContract.ViewBehavior and pulls AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. The fragment is being moved to the rxjava3 scheduler packages, and other classes already use them. The model streams are probably being moved too, and I still need to check that. If they are, their disposables cannot go into an RxJava 2 CompositeDisposable, so the presenter breaks. Wrapping everything in an interop bridge would keep two Rx versions alive. The operator and disposable names are the same in RxJava 3, so switching the imports should be enough.

The fragment now implements `EditNotesContract$ViewBehavior`. Why the interface goes by that name is unclear. The presenter's view property has to use the same type, or the fragment can't be handed to it. Loading, saved-state handling and the back-press decision should stay as they are. A test should set the RxJava 3 scheduler hooks to immediate execution and check that the listing and notes reach the view. It should also check that the fragment type is accepted as the view.